Every replaced pickaxe, shovel and hoe currently hits as hard and swings as slowly as an axe, because each one gets the axe's attack damage and attack speed. A diamond pickaxe or hoe ends up as a heavy, slow weapon, which breaks the intended balance between tool kinds. Each kind should keep its own attack values. Axes stay as they are. Pickaxes and shovels each get their kind's usual damage and speed. Hoes get the per-tier values they normally have, so a better hoe keeps swinging faster. The upgrade-slot components on diamond and netherite tools must stay unchanged.

In the replacement switch, every tool case builds its Neo item from the tier constant on `class_9886`, a damage bonus and a speed modifier. Right now all 24 cases pass the same pair, 6 and -3.2f, and only the class, the tier and the upgrade component on the diamond and netherite cases differ. The comment above the stone axe case even describes this as intended. That pair is the axe's. Copying it onto `NeoHoeItem`, `NeoPickaxeItem` and `NeoShovelItem` is the cause of the problem: every pickaxe, shovel and hoe deals axe damage at axe speed.

The fix is to give each kind its own numbers. The axe cases keep 6 and -3.2f. Pickaxes take 1 and -2.8f for every tier. Shovels take 1.5f and -3.0f for every tier. Hoes are the awkward kind because their pair changes with the tier: wooden and golden get 0 and -3.0f, stone gets -1 and -2.0f, iron gets -2 and -1.0f, diamond gets -3 and 0.0f, and netherite gets -4 and 0.0f. The negative damage bonus probably offsets the tier's own bonus, so hoes stay weak hitters while getting faster. I could make per-kind constants or a small helper that maps a kind to its pair. But the hoe table breaks any single-pair-per-kind scheme, and the switch already spells every case out explicitly. Keeping literals in each case matches how the file is written and keeps each tool readable on its own line.

The comment above the stone axe also has to change, since its claim that all four kinds share 6 and -3.2f becomes false. It should say that axes share one pair and only the tier varies, that pickaxes and shovels each use their kind's own pair, and that hoes have one pair per tier. The trailing comments are still accurate: unknown ids return before `args.set`, and case labels must be unique. Nothing here adds or removes a label, so the set of ids the switch handles stays the same.

There are a few edge cases. The shovel's 1.5f is the only fractional damage value, so I need to check that the `NeoShovelItem` constructor takes a float for damage rather than an int. If it takes an int, it either won't compile or will truncate to 1. The same check applies to the hoe and pickaxe constructors, though integer literals widen to float without trouble. The diamond and netherite cases must keep their `method_57349` call that attaches `MaxUpgradesComponent(1)` or `MaxUpgradesComponent(2)`. I am only editing the numeric arguments, so the properties chain stays as it is.

A test should pin the totals a player actually gets, not the constructor arguments. The test should put each diamond tool in a player's main hand and read the attack-damage and attack-speed attributes. With diamond's bonus of 3, the expected values are 5 damage and 1.2 speed for the pickaxe, 5.5 and 1 for the shovel, and 1 and 4 for the hoe. Those figures assume the player's base attack damage and speed add in the usual way, which is probably how the existing attribute setup works. The test should use a tolerance on the doubles and label each assertion with the tool kind, so a failure shows which tool is wrong.

The existing max-upgrades assertions in the same test should keep passing. They cover the diamond pickaxe, the netherite helmet and the iron sword having none, and they confirm the component chain was not disturbed. A netherite or wooden hoe check would also be useful, but diamond covers all three kinds for now.